In the wearers inventory table, once a row with an inactive date on or before today is drawn, later active rows can also show the inactive colour. The highlight should appear only on rows that really are inactive. Other rows should keep the table's normal background, so users are not misled about which records are inactive.

The cell renderer here is shared across all cells. It reads column 23 as the inactive date and starts from its own getBackground(). When the date compares on or before today, it sets ABSSettings.COLOR_INACTIVE on itself. Nothing ever resets it. After the first inactive row, the renderer's own background is the inactive colour, so getBackground() returns that colour for every later cell. I fix this by starting from table.getBackground(), the table's real default, and by calling setBackground(color) on every call before the superclass call, not only in the inactive branch.

The same getBackground()-as-default pattern appears in the status renderer of AppServerClusterDetailsTable, so I switch it to table.getBackground() too. Whether that renderer also needs its setBackground moved still needs a look. A test should render an inactive row, then an active row, then a row with a null date, and check that the active and null-date rows get the table background.